The sportindoom network callbacks still cast `responseinfo.result` to String even though the callbacks are already typed on String. These redundant casts make the code noisy and hide the types the compiler already knows. Remove them without changing what gets logged or delivered to the handler.

In the collect callback, `onSuccess` receives a `ResponseInfo<String>`. It casts `responseinfo.result` to String twice: once when appending it to the "++requestCollectMenu++++++++" debug line, and once when putting it into the Bundle under "result". Since `result` is already typed as String through the generic parameter, both casts do nothing. I drop them. Message `what` values 3003 and 3004, dismissing the progress dialog, and sending through `activity.bluetoothHandler` all stay as they are.

The same pattern shows up in the recommend-menu and song-list callbacks, so I clean those too. The menu item click listener casts `fmlist.get(i)` to MusicMenu, which suggests `fmlist` is already a typed list. If so, that cast and its import can go, but I should confirm the field's declared type first. Behavior does not change. A null `result` still appends "null" and puts null in the bundle. A test should check that the bundle carries the exact result string and that the message code matches `optType`.